The action dispatcher and the composable wrapper classes around it implement opaque function interfaces (Zg.a_2, Zg.l_2, Zg.p_2) with unclear method names like e() and D(). Callers expecting ordinary Kotlin function types cannot use them directly, and the code is hard to follow. These classes should present themselves as standard Kotlin functions of zero, one and two arguments, with their behaviour unchanged.

ActionDispatcherB implements Zg.a_2 and exposes its work through e(), which switches on kind. Branch 1 casts receiver to Zg.l_2 and calls invoke on the color. Branch 3 casts receiver to Zg.p_2 and calls D with the campaign code first and the id second. These interfaces line up one for one with kotlin.jvm.functions.Function0, Function1 and Function2. So I switch the class to implement Function0 and rename e() to invoke(). I change the casts in branches 1 and 3 to Function1 and Function2, and call invoke there. I keep the argument order in branch 3 exactly as it is, because swapping it would change what the callback receives. I'm only touching types and method names, not the switch logic. Adding adapters that bridge the old interfaces to the new ones would leave two parallel function hierarchies, so I'm not doing that.

This is a cross-cutting rename, so every implementer and caller must move together. The compose lambdas, such as InvoiceListContentLambda, KeyBoxContentAction, PetContentAction and PropertySecurityScreenLambda, switch to Function2.invoke. Their composer and modifier types become Composer and Modifier or Modifier.Companion, and the helper becomes updateChangedFlags. Anything else that still calls e() or D(), or casts to the Zg types, probably needs a look. Tests should check the following:
- kind 1 passes the KeyTagColor through unchanged.
- kind 3 invokes the two-argument callback with (campaignCode, id) in that order.
- Mismatched receiver types still throw ClassCastException.